Sharing a notification with the default image can break for good after one failed write. If writing the cached default image fails partway, the stream stays open and a partial file remains under the fixed cache name. Every later share then sends that corrupt image instead of retrying. The write should be retried on later shares and no file handle should be left open.

Right now initShareIntent writes the default image only when "IMAGE_DEFAULT_NOTIFICATION.jpeg" does not yet exist in App.getPhotoCache(). The FileOutputStream is a local inside the try. If toByteArray or write throws, the catch only prints the stack trace. The stream is never closed, and the half-written file stays on disk. Because the existence check is the only thing that gates the write, a truncated file is treated as a valid cache from then on, and initShareIntentWithImage keeps sharing it.

I'm moving the stream declaration outside the try and setting it to null after a successful close. That way the catch closes it only when it is still open, quietly ignoring any close failure. The catch then deletes imageFile so the next share writes it again. I'm still logging the error and starting the share intent, as the comment says. A test should make the write fail and then check two things: the file is gone afterwards, and a later successful call recreates it.